The reply service tests check the end-of-reply alarm by rebuilding the expected time from the reply's hour and minute on today's or tomorrow's calendar date. That breaks when a run crosses or sits near midnight: a reply an hour from now can fall on tomorrow's date, and one an hour ago can still be later today. The checks should hold at any time of day, stating only how long from now the alarm fires, so the suite stops failing depending on when it runs.

Right now alarmAfter takes a Calendar for now, adds 0 or 1 days, sets the reply's hour and minute, zeroes seconds and milliseconds, and returns how far the scheduled trigger lies past that instant. Both tests then accept 0 to under 1000 ms. The day offset is the flaw: a reply created by replyInMinutes(60) at 23:30 lands on tomorrow, yet the test assumes today, and replyInMinutes(-60) just after midnight gives a time that has not yet passed today, while the test assumes tomorrow. The service is probably right in both cases; the test's own date arithmetic is what breaks.

I want to assert the duration instead: the alarm should fire about 60 minutes from now for the first test and 23 × 60 minutes for the passed-time test. A reply keeps only hour and minute, so the seconds of the current minute are dropped and the trigger can be up to a minute early. The window therefore runs from just under (minutes − 1) minutes to just over minutes, with a second of slack each way for the time between scheduling and checking. I will read System.currentTimeMillis() at the moment of checking, which fits within that slack. A 23-hour expectation still assumes no clock change falls within the day; I accept that.

The replacement helper asserts on its own and puts the remaining milliseconds in the failure message. Other tests that start the service probably also need to wait for its background store and alarm work before teardown, which is worth checking.